The local ad configuration file is never picked up: the path being checked has a stray dot after the "yqf" directory name, so a properties file placed in ./yqf/ is ignored and the bundled classpath copy is always used. Local overrides should load from that directory. Property streams are also left open after loading, and they should be closed.

In the static initializer, YqfAdConfig calls loadPropertiesFile with a path built as "." + separator + "yqf." + separator + "yqfad.properties". That dot makes it look in a directory named "yqf.", which is almost certainly not where anyone puts the file. The exists check then fails and the method returns false, so the code quietly falls back to the /yqf/yqfad.properties resource. The classpath path already uses "yqf", so dropping the dot makes the local path match it.

While I'm in these helpers, neither one closes its stream. loadPropertiesFile opens a FileInputStream it never closes. loadProperties takes a stream from getResourceAsStream, and that stream would leak too. I'll wrap both in try-with-resources. The existing catch (Exception) still returns false on failure. A null resource stream probably still throws NullPointerException from load, which is caught as before, and try-with-resources skips close on null. A test should check that a file in ./yqf/ overrides a key.